The default-avatar dialog's listener callbacks on the profile setup screen use names that no longer fit what they mean. Picking a default avatar should read as a confirmed choice, and choosing the camera should read as taking a photo. The behaviour must stay the same.

In AddUserInfoActivity, showAvatarSelectDialog builds a DefaultAvatarSelectDialog with an anonymous AvatarSelectListener. It overrides onAvatarSelected(index, url), which stores avatarIndex, clears avatarFile so an earlier photo is not uploaded and does not overwrite the URL, and then refreshes tv_submit.isEnabled through canSubmit(). It also overrides onCameraSelected, which calls requestCameraPermission. The dialog's listener interface is probably being renamed to onAvatarConfirmed and onTakePhoto, likely because an avatar now fires only on confirmation rather than on each tap. If the activity keeps the old names, its overrides no longer match the interface and the build fails.

I am renaming only the two override names and leaving both bodies as they are, including the avatarFile reset. The dialog class itself still needs a look to confirm the new signatures and when each callback fires. Any other implementer of AvatarSelectListener also needs a look. A test should check three things. Confirming a default avatar must clear avatarFile and set avatarIndex. Submit enablement must track canSubmit(). Taking a photo must still request camera permission.